The wallpaper test refers to the particle scale value through a type named `e` from the g2d package. That name says nothing, so the assertions on lowMax and highMax are hard to read. The test should use the readable nested scaled-value type of the particle emitter, which is a type readers must know by name.

Today the test imports `com.badlogic.gdx.graphics.g2d.e` and stores `effect.c().a(0).e()` in a variable of that type. It then checks that `lowMax` is 16 and `highMax` is half the authored size, because a 960 px screen halves sizes authored for 1920 px. The type name `e` is unclear. It hides that this value is a particle emitter's scaled numeric range. I plan to refer to it as `ScaledNumericValue` through a nested import. Other files change alongside this one, probably to expose that type. I still need to confirm that `e()` on the emitter returns that type, so the assignment compiles.

I am keeping the scope narrow. The effect type `a` and the accessors `c()`, `a(0)` and `e()` stay as they are here, since renaming them is a separate concern. The test must still pin down the same behaviour: each effect sits at x and y, and the scale has `lowMax` 16 and `highMax` equal to size / 2, within 0.001.